The work-status test logs the staff member in through a shortcut, so the real staff login flow never runs in it. That flow is sending the SMS code, picking a shop and confirming. The test should reach the main screen the way a staff user does, as the first shop in the picker, and then check that turning order-taking off persists on the server.

Right now staffSwitchesOrderTakingOffAndTheServerKeepsIt begins with AppDriver.loginAs("13900000001", true). That hands back a main activity without going through the login screen. Because of this the test never covers the staff path: the staff tab, the SMS code request, the business picker dialog and the verify-code submit. A failure there would go unnoticed, and the state the test starts from may not match what a real staff login sets up.

I want a shared helper in TestUi that drives the login screen end to end, given a phone number and a shop row, and returns the next activity. The test then calls loginStaff with row 0. The picker's RecyclerView has to be measured and laid out before any view holders exist, and the helper waits on the picker itself, not on an arbitrary dialog. The rest of the test stays the same. It still checks UserUtil.getWrokStatusPress first, then selects tab 3, so the assertion now covers a status that came from a real login.